The account screens (login, registration, password retrieval and update) have no tests running against the stub server. Registration also has two problems: it never sends the verification code the user typed, and it marks the user as logged in even when the server refuses. We want Robolectric tests that drive these screens end to end and check both the toast text shown and the resulting state.

The shared test helper class has `freshServer` and `waitFor`, but nothing for reading toasts or logging in. The account tests need both over and over. Toasts go through ToastHelper with a custom layout, so reading text from ShadowToast means finding the `R.id.message` TextView in the toast's view. I also have to return null when no toast has been shown yet. I'll add `toast()` for this, and a `login(mobile, password)` that builds LoginActivity, types into the mobile and password fields and clicks the login button. The request is asynchronous, so `login` can't return right after the click. It records `ShadowToast.shownToastCount()` before the click and waits until the count goes up, because the login screen shows a toast on success and on failure. Waiting on `logined` would hang whenever the test expects the login to fail.

In RegisterActivity I'll wrap the deserialization and the `logined`/`userInfo` assignment in `if (succ)`. That way a refused registration no longer logs the user in or crashes on a bad response. The register request will also send `VerifyCode`. The tests should check that the toast says 注册成功, that the stub server stores the password, and that a wrong or missing code is refused.